This HTTP client always sends requests to a hard-coded production API host. The base URL ignores whatever server the rest of the app is configured for, so staging or test builds still hit production. The client should respect the app's central server URL configuration and leave relative paths unchanged. Separately, the client still depends on the Base64 helper in the alipay package. It should use the shared common codec so that package is no longer needed here.

Today `getAbsoluteUrl` joins a literal "http://api2.classroom.example" host, the `TALROREL_API` prefix and the relative path. Nothing lets a build point this client at a different backend. The SDK's `ServerUrls.rewrite` is probably already the shared way to map a base URL onto the active environment, so I'll pass the host plus `TALROREL_API` through it and append `relativeUrl` afterwards. That way the rewrite only ever sees a stable base, not per-request paths or query strings. Rewriting the whole absolute URL would also work, but it risks mangling paths if the rewrite does prefix matching, which still needs a look. With no override, the result should be the same URL as now.

The signing code decodes the private key and encodes the signature with the alipay `Base64` class, and the file also imports that class. I'll switch all three uses to `Base642` in the common codec package. The name is unclear to me, so I need to check that its `decode(String)` and `encode(byte[])` have the same signatures and produce the same standard alphabet without line breaks. Otherwise the server will reject the signatures. A test should pin down that a fixed key and sorted URL give the same signature string as before. A second test should cover the URL built with the rewrite inactive and with an override active. Other clients that still use the alipay helper or the hard-coded host need the same treatment.